Building the module UI fails with a ClassCastException whenever the first module's context is not a NewAbstractModuleContext, for example one from an older module implementation. The OTC update and month-definitions buttons should be wired up only when the context type supports it. Otherwise the UI should still build without crashing.

In ModuleUI, both the OTC-support block and the subscribe block take the first entry from modules.values() and cast module.getModuleContext() straight to NewAbstractModuleContext. Each then checks for null before calling getOmsList() or getFeedHandlers() and attaching the action listener. That null check only guards against a null context. A context of some other type never reaches it, because the cast throws first and the rest of UI creation is aborted. Modules whose context is not a NewAbstractModuleContext probably exist, so the cast is the cause.

I want to keep the existing null-guarded structure and make the wrong-type case fall into it. I'll use an instanceof test and assign null when it fails, in both places. instanceof is already false for null, so the null case behaves as before. For a wrong-type context, the button still gets its visibility set but no listener, which is the same outcome as the null case. Catching the exception instead would hide the condition without fixing it. A test should build the UI with a module whose context is some other type, with OTC support enabled and subscribe true. It should check that nothing is thrown and that neither button gets a listener.